The live room screen has several robustness problems. When the visit answer arrives without the live's detail, the screen dereferences the missing object and crashes. It should simply join no chat room and show the pause overlay. When a stalled socket is replaced, the old client's late close or error can wipe out the new connection, and the chat drops again. Chat and reward messages are added to the shared chat and gift lists from the socket's thread while the UI reads them. Logging an exception with no message can also crash. The room should stay stable in all of these cases.

Today setLiveVisit reads live.id to build the join packet whenever chatEnabled is 1, and it always calls showPauseView(live.liveState != 2). If the visit response carries no live detail, live is null, and both of those lines throw. The sensible outcome is to treat a missing detail as "not playing". In that case no socket is opened, since there is no room id to join, and the pause overlay is shown. I'll make the socket branch require live != null and pass live == null || live.liveState != 2 to showPauseView. The alternative is to bail out early, but that would also skip the surface visibility handling above it, so I prefer guarding just the two uses.

The socket callbacks are the second problem. onClose and onError unconditionally set webSocketClient to null. The heartbeat logic replaces a socket that stops answering, and the old client's close can arrive after the new client has been assigned. That close then nulls the new client, and the next send or startWss builds yet another one. Inside the anonymous client, `this` is the client itself, so I only clear the field when webSocketClient == this. That way a stale client's late close leaves the current one alone. I'm not adding a generation counter: the identity check is all that's needed.

setSocketRsp runs on the WebSocket thread. It already posts view updates to the handler, but it calls msgList.add and giftList.add directly on that thread. Meanwhile updateMsgView and giftRun read those lists on the main thread. These are probably plain ArrayLists, so concurrent mutation risks ConcurrentModificationException or lost entries. I'll move the adds into the posted runnables, next to updateMsgView, so every list change happens on the main thread. The join branch and the generic branch both need this. For rewards, chatMsg.amount is still set before posting, and the giftList add happens inside the runnable under the same type check. chatMsg and payLoad must be effectively final for the runnables to capture them; probably they already are, but that needs a check. I'll update the method's doc comment to say list changes are posted too.

Log.d and Log.i throw on a null message, and e.getMessage() can be null. Wrapping it in String.valueOf in the playback catch and the send catch stops the logging itself from crashing inside an exception handler.

The test helper that copies msgList was written around the socket thread adding entries. Its comment no longer needs that caveat, though copying is still harmless.

Tests should pin down three things. First, calling setLiveVisit with only chatEnabled 1 must not crash, must not join, and must leave rl_pause visible. Second, after a silent socket is replaced, invoking the first client's onClose must leave webSocketClient pointing at the second client. Third, chat and reward lines still appear after the handler runs. Leaving the room should also close its socket on the server side; that deserves a check, though it relies on teardown code elsewhere that I still need to look at.